ImageProcessThread passes bare numbers to Android APIs: an SDK level of 7 to the version check and a thumbnail kind of 3 to the thumbnail loader. Readers have to look these values up to know what they mean. They should be replaced by the framework's named constants, with behaviour unchanged.

Right now ImageProcessThread gates the system-thumbnail attempt on MlsApplication.isSdkAtLeast(7). It then calls ImageUtils.loadMediaThumbnail with the upload file name and a kind of 3. If no bitmap comes back, the bounded fallback decode runs. The numbers are correct, but nothing in the code says what they are. Build.VERSION_CODES.ECLAIR_MR1 is 7 and MediaStore.Images.Thumbnails.MICRO_KIND is 3, so swapping them in keeps the exact same values and reads far better. That needs two new imports, android.os.Build and android.provider.MediaStore. I'm not adding local constants or an enum, because the framework already defines these values and anyone reading Android code knows them.

ImageProcessThread2 has the same check and the same loader call, so it gets the same change. The other discuss classes have similar literals: ACTION_UP, RelativeLayout.TRUE, KEYCODE_DEL, ALIGN_BOTTOM, SPAN_EXCLUSIVE_EXCLUSIVE and transparent colours. Those get named constants in the same pass. Nothing should change when the app runs. The one thing to check is that each replacement constant has the same value as the literal it replaces. A test only needs to confirm that the thumbnail is still requested as the micro kind at the level 7 threshold, and that the fallback path still runs when no bitmap comes back.